The calendar day cell binding, and several sibling bindings, do not build against the standard androidx data binding library. The constructors run statements before calling the parent constructor and rely on an in-house mapping helper. The two refresh methods do each other's jobs: the one meant to mark the binding dirty clears the state, and the one meant to apply bindings requests another rebind. Required overrides are also missing. These bindings should compile and behave like ordinary generated bindings, so the day cells render and refresh correctly.

Right now CalendarCountBinding's constructor calls ActivityBinding.mapBindings, casts the five slots into locals, and only then calls super(null, root, container). Java does not allow that, because the parent constructor call must come first. The body of invalidateAll also sets mDirtyFlags to 0, while executeBindings sets it to 1 and calls requestRebind. So the constructor's call to executeBindings really schedules a rebind, and an explicit executeBindings would only loop back into requesting another one. Those bodies belong under the opposite names. setVariable and onFieldChange are not overridden either, and ViewDataBinding probably needs them as abstract members.

To map the views before super, I'll use a public constructor that delegates with this(root, ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds)) to a private constructor that takes the Object array. That private constructor passes bindings[0], cast to MaterialCardView, straight to super. A static factory would also work, but it would change how callers build the binding. The delegating constructor keeps the public View constructor exactly as it is. After the super call, the other locals can still be read from the array, card.setTag(null) and the R.id.dataBinding tag stay, and the constructor ends with invalidateAll. Because this layout has no variables or observable fields, both new overrides just return false.

The same fix is needed in SnackBarBinding, ColorPickerBinding2, TodayTasksBinding and TasksListBinding. TasksListBinding also has to attach its included toolbar through setContainedBinding. I should check whether CardBaseBinding's constructor really takes (bindingComponent, root, card). A test should check that a new binding reports pending bindings, that executeBindings clears them, and that the root view returns this binding from its R.id.dataBinding tag.